The exchange, task-points and invite-points record lists each carry their own copy of the same anonymous diff callback, which compares rows by equals. Reduce this to one shared piece so the three lists stay consistent and future record lists don't paste it again.

Right now ExchangeRecordListAdapter passes ListAdapter an anonymous DiffUtil.ItemCallback<ExchangeRecordEntity> whose areItemsTheSame and areContentsTheSame both just return a.equals(b). TaskPointsRecordListAdapter and InvitePointsRecordListAdapter hold the same block, differing only in the entity type. Since nothing in the callback depends on the type, I can write one generic callback in the shared adapter package next to RecordRowHolder and have each constructor pass a new instance of it. The diamond lets Java infer the type from the ListAdapter's declared item type. I considered a static field per adapter, but a generic class removes the duplication outright.

Behaviour must stay exactly the same. Both checks stay equality-based, so a changed record still counts as a removed row plus an inserted one, not an in-place change. That matches the current code, and I'm not changing it here. The DiffUtil import goes from all three adapters. A test should confirm that both methods return equals() for equal and unequal entities.